After a gateway sign-in, the session key and the access and refresh tokens arrive only as response headers. Parsed response models never receive those headers, so the login result cannot give them to the rest of the app. Models that keep response extras should get the headers.

Right now `parseNetworkResponse` hands only `response.data` to `parser.parse` and wraps the entity with `buildCacheEntry(response)`. `response.headers` is never passed to the model. The login answer therefore parses its status and user, but values such as "vtv-sessionkey", access_token and refresh_token are dropped. The fix belongs at this single point, where both the parsed entity and the raw headers are available. When the entity is a `RequestExtras` and the headers are non-null, I copy them into its `extras` map, creating a `HashMap` first if the map is null. I merge with `putAll` rather than replace, so anything the parser already put in `extras` stays.

There are edge cases. If the headers are null, nothing changes, and entities that are not `RequestExtras` are untouched. `LoginResponse.tokens` is initialised from `extras` when the object is built. If `extras` is still null at that point and I create a new map here, `tokens` would not point at it. `RequestExtras`'s initial value still needs a look. A test should check that the headers land in `extras`, that existing entries survive the merge, and that null headers are tolerated.